The lite results video player view (SoldaVikPlayerView) no longer builds. The shared video player view model, the finished-video overlay layout, the error event and the ExoPlayer UI resources have all moved on, and this view still uses their old names and shapes. The HowTo video player view is being brought in line with the same APIs. This one needs the same treatment, so the module compiles again. Behaviour should not change: play, pause, close, replay, casting controls, error dialogs and the finished-overlay fade should all work exactly as they do now.

SoldaVikPlayerView talks to RtVideoPlayerViewModel in several ways. It reads a `player` property for the StyledPlayerView. It reaches through `playerHolder.player` to pause and play, and through `playerHolder` to hand over a cache. It starts playback with `setupPlayer`. It reads `messageResId` off the error event and calls `isCasting()` on the Playing and Finished view states. It also fades and hides the finished overlay through the binding field `finishedWorkoutControlView`, and it imports ExoPlayer resources as `com.google.android.exoplayer2.R`. Each of these now points at something that has been renamed or reshaped, so the file no longer compiles.

The root cause is outside this view. The view model now exposes the player through `getPlayer()`. Its holder is now `playerManager`, with its own `getPlayer()` and `setCache`. Playback starts with `play(...)`, which takes the same arguments as before. The error event carries its string resource as `msg`. `isCasting` is a property on the view states. The finished layout's root view has the id `controlView`, so the binding field is named after that. The exoplayer UI resources, such as the control ids, live in the `ui` module's R class. The HowTo player view is moving to exactly these names. My job is to make the same mechanical rename here, not to change any behaviour.

I could hide the differences behind a local wrapper or extension properties that keep the old names. I won't, because that leaves two vocabularies for the same view model, and the HowTo view already uses the new one directly. A straight rename keeps both player views reading the same way.

I will keep two styles of access, as the current code has them. The view binding and `playBackPosition` read `viewModel.getPlayer()`. Pause, play, close and `setCache` go through `viewModel.playerManager`. I assume both return the same player instance, but that still needs a look in the view model. If they can differ, the close button's pause would act on a different player from the one the view shows. Order also matters in a few places, and I want to keep it exactly as it is. The close handler must still pause before emitting `Event.Close`, so playback stops even with no collector. The replay handler must still hide the overlay with no fade before calling `refreshState()`. The Finished branch must still update controller visibility before it makes the overlay visible, so that casting keeps its controls. `loadVideo` must keep passing the application context, the start position and `false` into `play`.

Beyond this file, I need to confirm a few things. The finished-video layout must really expose `controlView` as the same view that used to be `finishedWorkoutControlView`. The `ExoR` alias must resolve every id this file uses under the `ui` R class. `event.msg` must still be a string resource id that can go straight into the dialog as before. If any of these differ, renaming the call sites will compile but misbehave.

A test should pin down the behaviour, not the names. The view should bind the player on creation, and replay should hide the overlay at once and refresh the state. Close should pause the player and emit `Close`. While casting, the controller should stay visible and never time out, in both the Playing and Finished states. `setCache` should reach the manager. `playBackPosition` should report the player's current position. At minimum, the module has to compile and run through a play-to-finish-to-replay cycle.